The painting context for bitmaps no longer fits the rest of the graphics layer. It is written against a font type and an orientation-filter helper that the project does not use. Game code such as the scroll menu passes the app's existing font object (`App.font`) to `setFont` and reads its line height, so the two sides disagree and the graphics package will not build. The painting context should accept and measure that same font object and use the orientation helper the project now provides. Text anchoring and oriented region drawing must behave exactly as they do today.

Today `PaintContext` keeps a `Font` field and asks it for `charWidth`, `charsWidth`, `stringWidth` and `lineHeight`. It reads `metrics.getAscent()` to move text from its anchored top to the AWT baseline, and it takes `awtFont` when applying the font to the `Graphics2D`. The constructor seeds it with `Font.getDefault()`. Region drawing orients the subimage through `OrientationFilters.createOrientationOp` from `javax.microedition.media`, then anchors the result by its oriented size.

The trouble is that callers don't hold that `Font`. The scroll menu calls `g.setFont(App.font)` and `App.font.b()` for line height, so the font the game works with is the class `f` in `javax.microedition.b`. `Bitmap`, which creates these contexts, also needs to seed the default font from that class. The orientation op also has to come from `ImageOrientation` in `javax.microedition.graphics.transform` instead of the media package. `PaintContext` is the piece still written against the old types.

I could add a thin `Font` wrapper around `f` and leave `PaintContext` alone. That adds a second object that must stay in sync with the one callers hold, and `setFont` would have to wrap on every call. Using `f` directly is simpler. On `f`, `a(char)`, `a(char[], int, int)` and `a(String)` give widths, `b()` gives line height, field `b` is the metrics and field `a` is the AWT font, and the static `a()` is the default. The names are unclear, so I'll keep the comments explaining what each value is used for.

The behaviour has to stay identical. Horizontal anchoring uses the measured width and vertical anchoring uses line height, then ascent is added. `setFont` still stores the font and applies its AWT font in one expression, so the field and the graphics never disagree. The constructor still sets the font last, after the rendering hints, because the text methods read `this.font` without a null check. That invariant holds as long as `f.a()` never returns null, which is probably true but worth checking. For regions, a bitmap whose decode failed has no image and is still skipped. The oriented image's own width and height drive anchoring, so a 90 degree turn of a 30x10 region still anchors as 10x30. That only holds if `ImageOrientation.createOrientationOp` takes the same arguments and returns an op with the same output size as before.

Alongside this, `Bitmap` switches its own orientation filter and default font the same way. Callers move from the short names to `Bitmap`, `PaintContext`, `drawText`, `setColor` and `setFont`, including `GameScreen`, `ScrollMenu` and `PainterFactory`. `Bitmap.loadResource` needs to declare `IOException` so that `GameScreen`'s catch block still compiles. Any other reference to the old `Font` or `OrientationFilters` still needs a look so nothing keeps importing them.

A test should draw text with a known font and anchor flags and check that x uses `f.a(text)` and y equals ascent plus the line-height-anchored top. It should do the same for single characters and char ranges. Another test should draw a non-square region with a 90 degree transform and confirm it anchors by the swapped dimensions, and that a bitmap with a null image draws nothing.